On the apply-leave form, when a newly picked or camera photo cannot be resolved to a file, the earlier attachment is dropped but its file name stays. The form should keep the earlier attachment and its name together, and attach nothing new.

Right now saveImagePath and saveCameraImage assign the result of FileUtils.getPathFromUri straight to imagePath. The null guard only protects medicalCertFileName. So when no path is found, imagePath becomes null while the old file name survives. The comment even promises that the previous file name is kept. The result is a form whose attachment and displayed name disagree. I'll resolve into a local first and only touch imagePath and medicalCertFileName together when the path is non-null. That keeps the two fields consistent in both methods. The other option, clearing both on failure, would discard an attachment the user already chose because of one bad pick. I'll also update the comment so it says the attachment is kept too.

In LeaveApplyTest, the apply flow with no attachment already gets "Please upload attachment". I'll extend it to feed onActivityResult with REQUEST_CODE_CHOOSE_PHOTO, RESULT_OK and a web URI. That URI probably won't resolve to a local file. Submitting again should still give the same toast, which pins that an unresolvable pick attaches nothing.